When the server returns a successful result with an empty data array, the head-image fetch still reports success, but with no image in the message. The handler then treats it as a success with missing data. Failures of this kind should be reported as failures, so callers never see a success with no image.

At the moment, run() sets msg.what to 1 at the start. Inside the result branch it sets it to 1 again before reading the image. If the data array is empty, getJSONObject(0) throws. Because what is already 1, the catch sends a success message with no bundle. The same thing happens for any other exception, such as a network failure: it goes out as what 1. The cause is that the success code is set before the point where success is actually known.

My fix is to start with 2 as the default and set 1 only after head_im has been read. Any throw then leaves the failure code in place. I could instead set msg.what = 2 inside the catch. But the ordering approach keeps one clear rule, "success only once the data is in hand", and it covers every path. The comment should now say that the message goes out as what 2 with no bundle. Tests should cover three cases: an empty data array gives what 2, a thrown request gives what 2, and a valid response gives what 1 with resultText set. It is also probably worth checking that the handlers treat 2 as failure and do not read the bundle.